The tournament timer's help currently shows only the tournament's banner HTML as plain text, with no title. When a tournament defines its own help dialogs, the first of those should be shown instead, so players see the intended title and explanation. Tournaments without dialogs should still fall back to the banner.

Right now getDescription in TournamentPresenter returns a String: tournament?.bannerHtml, or an empty string when either is null. Whatever shows the timer help therefore gets a bare body and ignores any help dialogs the tournament carries. I want it to return a DialogDescriptionUi. It returns the first entry of tournament?.dialogs when there is one. Otherwise it builds a fallback from productName as the title and bannerHtml as the body, each defaulting to "", and passes null as the first constructor argument. That keeps the old behaviour, now with a title, for tournaments without dialogs. I considered returning null when there are no dialogs, but every caller would then need its own fallback.

The return type changes, so every caller of getDescription, probably the view or dialog that opens the timer help, has to be updated to read the new object. That still needs a look. A test should cover three cases: a tournament with dialogs returns the first dialog; an empty or null list gives productName and bannerHtml; and a null tournament gives empty strings.